The tracker's aggregate permission check is named `TrackingControl.hasPermission(Context)`, which looks just like the single-permission helper `TrackingUtils.hasPermission`. Callers can't tell from the name that it checks every required permission. The check should have a name that says it covers all required permissions, so call sites are clear about what they are gating.

Right now, `TrackingControl.hasPermission(Context)` walks over `ServiceController.getRequiredPermissions()` and returns false as soon as one of them is missing. The doc comment says it is true only when every required permission is granted. The name doesn't say that, and it sits next to `TrackingUtils.hasPermission(context, permission)`, which checks a single permission. In this service, both the suspected-parking confirmation path and the path that cancels the Sony stamina check pass this flag into `TripValidator.validateTrip`. A reader could easily assume only one permission is being checked.

I'm renaming the method to `hasRequiredPermissions` and leaving its body alone, so the behaviour stays the same. I'm not adding an overload or a wrapper, because that would keep the ambiguous name around. Every caller has to be updated: both call sites here, and the label assignment in `PIOMainService` that checks the flag before setting the event label. Other callers of the old name probably exist, and the compiler will flag any that are left. A test should pin down that the method returns false when any one required permission is missing and true only when all of them are granted.